Several Swing panels build their label fonts with bare integer styles such as new Font("Arial Black", 1, 22), where 1 means bold and 0 means plain. Some of these calls carry explanatory comments like "Font style 1 is Font.BOLD" to make up for the magic numbers. Others carry none. The font-style arguments should state their meaning directly, so readers need neither the comments nor knowledge of AWT's numeric constants. The rendered appearance of every label must stay exactly as it is today.

In this panel's layout code, jLabel2 and jLabel4 use "Arial Black" at 22 pt with style 1, and lbModelo1 and lbModelo2 use "Arial Rounded MT Bold" at 16 pt with style 0. jLabel2 and lbModelo1 carry comments explaining that 1 is Font.BOLD and 0 is Font.PLAIN. jLabel4 and lbModelo2 have no comment, so the same literal reads differently depending on where you look. The real trouble is that the int style parameter of java.awt.Font accepts any number, and the reader has to know the mapping.

I'll pass Font.BOLD and Font.PLAIN in place of the literals. These constants are exactly 1 and 0, so the constructed fonts are identical and nothing changes visually. Once the constants are in place, the "style N is Font.X" comments only restate the code, so I'll delete them and the blank lines that set them apart.

I won't wrap font creation in a helper. The surrounding code is plain per-label setup, and a one-token substitution keeps it easy to compare against the other panels. The same substitution belongs in the other panels that use the literal style pattern. Where a file refers to java.awt.Font by its full name, the constant should be written java.awt.Font.BOLD to match. Any comment that also says something useful, such as the one noting that a label's text width varies with locale, should keep that part. A test adds little, but a check could confirm that these labels' getFont().getStyle() still returns BOLD and PLAIN as before.